When the server refuses the driver status query on the personal info screen (for example with "用户不存在"), the screen stays silent and leaves the profile fields empty. The refusal message should be shown to the driver, and the locally stored profile should still fill the screen so it isn't blank.

In PersonManageActivity, the status query callback calls loadUserInfo(currentUser) only when the response succeeds. When the server answers with a refusal, nothing happens at all. The driver gets no feedback, and the name and other fields are never filled, even though currentUser already holds the stored profile. I'll add an else branch to that success check. It calls showMessage(response.message) so the server's own wording reaches the user. Then, if currentUser is not null, it falls back to loadUserInfo(currentUser). The null guard matters because a session may have no stored user. I'm keeping the refusal separate from the success path and not treating it as a logout, because the stored profile is still usable.

The test in ProfileTest logs in as 13800000001 and removes user 1001 from the stub server so the status query returns 用户不存在. It then opens PersonManageActivity and asserts two things: the toast appears, and tv_driver_name still shows 测试司机甲 from the stored profile.